When a product has a special price but no promotion, the expanded row in the product picker shows the wrong price. "No promotion" is stored as "-1", and that beats the special price in the best-price comparison, so the row displays a nonsense figure. Salesmen should see the special price in that case. A test should cover this in the field-sales order flow.

In ProductListAdapter3, the expanded row parses promoPrice with Double.valueOf. When price is non-zero, it shows promo whenever promo is less than price, and otherwise shows price. A product with no promotion has promoPrice "-1", which parses to -1. That is always below any positive special price, so the row shows the currency code followed by -1.0 instead of the special price. The existing comment even says this. The fix is to treat -1 as the sentinel it is: the promo only wins when it is not -1 and is lower than price. With promo 8 and special 9, 8 is still shown. I am comparing against the exact sentinel rather than testing promo > 0, so a genuine promotion value is not reinterpreted. I also need to correct the comment.

For the test, the CreateOrderFragment3 flow already picks the water product at a special price of 4 (two of them make 8 of the expected 68.00 total). I'll make pickProduct return the picker's RecyclerView. Then the test can read tv_product_promo_price on the first row and assert "AED 4.0", which pins down that the special price is shown when no promotion exists. This probably relies on the row being expanded after the quantity is typed, which I should confirm.